The Java declaration class for Compose's LazyListState should stop subclassing the real LazyListState. The Kotlin coroutine that auto-scrolls the sheet-music viewer still has to call animateScrollBy on the list state, so it needs to keep compiling and scrolling as before.

At present viewModelDelayCoroutine calls animateScrollBy directly inside uiState.value.listState.run. That only compiles because the Java class e0_2, which is annotated as a declaration of LazyListState, extends androidx.compose.foundation.lazy.LazyListState. Once e0_2 becomes a plain class with an empty constructor, the Kotlin compiler no longer sees the state as a scrollable state, and the extension call fails to resolve.

I'll recover the real type at the use site. Casting through Any to LazyListState avoids a compile-time rejection between unrelated types. At runtime the object is expected to be Compose's LazyListState, so the cast should hold, but that still needs checking wherever the state is created. A short comment will explain the cast. The 750 ms tween and the playSpeed argument stay the same. Alongside this, the ViewModelDelayCoroutine declaration's viewModel parameter is widened to Object, which fits loosening the Java-side types. A test should confirm that auto-scroll still moves the list by playSpeed pixels.